The blood pressure band test feeds the in-memory band a pulse-rate record alongside its blood pressure reading, then checks that the home tab shows that rate ("70"). This overstates what the test is about: the band under test is meant to sync only blood pressure. The test should model a band that syncs blood pressure alone, and still confirm the home tab shows the blood pressure card followed by the rate card.

Right now the test builds the `InMemoryBand` with `addBloodPressure(today, 480, 125, 82)` and also `addRate(today, 480, 70)`. It then checks that the home `RecyclerView` lists `ll_blood_item` then `ll_rate_item`, that `bp_high_pressure` reads "125", and that `tv_rate_item` in the second card reads "70". The comment says the home tab shows the blood pressure, then the pulse rate, "as the band synced them". That ties the scenario to a band that syncs a separate rate record. The scenario I want is a band that syncs blood pressure only, so the extra record and the check on its value should go.

I drop `addRate` from the band setup and remove the `tv_rate_item` assertion. I keep the card-order assertion, so the rate card must still appear after the blood pressure card even when no rate record was synced. I also keep the "125" check on the first card. I considered asserting some value in the rate card instead. But what it shows with no rate record depends on the home page code, which I would need to check first, so I leave its text unasserted rather than guess. The comment changes to say only the blood pressure came from the band's sync, followed by the pulse rate card. The device-tab checks further down are unaffected.